The bitmap capture step can't be covered by the new JVM camera tests. It looks up the GL context inline, and that lookup only works on a real GL thread. I want the capture path testable off-device, with on-device behaviour unchanged.

Today `run()` gets the EGL10 instance from `EGLContext.getEGL()` and casts the current context's `gl` to GL10, all inline. It then calls `activity.createBitmapFromGLSurface` with origin 0,0 and the `cameraView` width and height, and posts `onBitmapReady` through `runOnUiThread`. Under a Robolectric test there is probably no current EGL context, so that lookup fails. The `run()` path, which also does the reading and callback delivery, can't be exercised.

I could pass a GL10 into the constructor. But the runnable is built on one thread and run on the GL thread, so the GL has to be the one current when `run()` executes. Fetching it earlier would grab the wrong context or none at all. So I keep the lookup lazy and move it into its own member function, `currentGl()`, with a note that it returns the GL current on the calling thread. A test can then substitute it. Whether it can be overridden or stubbed given Kotlin's final-by-default classes still needs a look in the test setup. A test should pin down two things: `createBitmapFromGLSurface` gets 0, 0, the view's width and height, and the supplied GL; and that same bitmap reaches the callback on the UI thread.